Saving the connection settings fails with a file-not-found error whenever the PowerNETGuard folder under ALLUSERSPROFILE does not exist yet, for example on a fresh machine. Pressing OK in the connection dialog should always save ConfigIRMS.xml, creating the folder if it is missing.

OkListener.actionPerformed opens a FileOutputStream on ALLUSERSPROFILE + "/PowerNETGuard/ConfigIRMS.xml" and hands it to an XMLEncoder. It writes the local flag, the serial port and the other settings in order. FileOutputStream does not create missing parent directories. So on a machine where nothing has made the PowerNETGuard folder yet, the constructor throws FileNotFoundException and the settings are never saved. The test helper that writes the same file already calls mkdirs on the parent first, which points the same way.

I call mkdirs on the PowerNETGuard folder right before opening the stream, with a new File import. It does nothing when the folder exists, so I don't check first. If mkdirs fails, the stream still throws as before, and the existing FileNotFoundException handling covers it. A test should start with no settings folder, press OK, and check that ConfigIRMS.xml exists and reads back the written values in order.